The gunner enemy (GunnerEnemy3) no longer matches the members it relies on. The enemy base class now holds the gameplay screen reference in a field called `difficulty`, and the animation board starts an animation through `setTile`. This class still uses the old `screen` field and the old `setAnimation` call, so it cannot build. Other enemies and effects are being moved over the same way. The gunner needs to follow so the project compiles again. Its behaviour must stay exactly as it is: the same animations, the same looping, and the same attack chain.

The gunner does two things with shared members. In its constructor it stores the GameplayScreen it receives in the inherited `screen` field. In several places it tells `board` to play an animation through `setAnimation(id, false, loopCount)`. Those places are `startState` for states 1, 4 and 5, the skip-overlay branch in update, the switch into the aim state, the attack trigger, the fire trigger, `enterWindup`, `enterIdle`, and the `onComplete` chain. The enemy base and the board type now expose these members as `difficulty` and `setTile`. Every one of these references therefore has to move to the new names, or the class will not compile.

I can see the same migration in the sibling classes: BikeEnemy, PatrolEnemy3, EnemyBossGiantRoboLazer, ExplosionEnemy and ExplosionEffect. Each one swaps `setAnimation` for `setTile` with the arguments untouched. The enemies also assign the constructor's screen to `difficulty`. So the right move here is a pure rename that mirrors them. I won't keep a local alias, add a forwarding helper, or write an adapter method that still calls itself `setAnimation`. Any of those would leave this class reading differently from its siblings and would hide the real member names. The field name `difficulty` holding a GameplayScreen is an unclear name. It is still what the base class provides, so I use it as it is and don't fight it in a subclass.

Arguments have to stay exactly as they are, because the animation logic hangs on them. The third argument is -1 for the looping states (fly, aim, damaged) and 1 for one-shot clips (the attacks, fire, warn). The loop count decides whether `onComplete` ever fires. The attack chain depends on that callback: ATTACK1 leads to ATTACK2, then ATTACK3, then ATTACK4. After the shot, `onComplete` resets `angle` and `aimAngle` and goes back to the aim loop with -1. If a loop count changed by accident, the chain would stall or never end. The second argument stays `false` everywhere in this file, even though the lazer boss passes `true`.

Some code stays as it is. The guards read `board.width` to see which animation is current. Examples are the attack trigger, which checks width against all four ATTACK ids, and `enterWindup`, which checks it against WARN_ANIM. None of that is part of the rename, and `board.width` is untouched. The same goes for `stateTimer.start()`, the velocity assignments, `shootPending`, `relocateAboveGround()` and `updateGroundSnap()`. The rename must not change the order of any of these calls relative to the animation change.

Other classes need a look too. The sibling enemies also switch a `hidden` check to `hitSide` in their draw code. I need to check whether this class reads `hidden` anywhere outside the lines I'm touching. If it does, it must move too. Any code that still reads `screen` from a GunnerEnemy3 instance will also break and needs the same treatment. I'm also not sure everything that calls `setAnimation` on a board has been migrated; a project-wide search for the old names will tell me.

For verification, the first bar is that the class compiles against the renamed base and board. Beyond that, a test should spawn the gunner and confirm that `difficulty` is the GameplayScreen passed in. It should then drive it through the states and record which animation ids `setTile` receives, with their flags and loop counts. Fly, aim and damaged should loop with -1. One attack trigger should go through ATTACK1 to ATTACK4 in order through `onComplete`. A fire completion should return to AIM_ANIM with `aimAngle` back at `armRestAngle`.